The Unity rewarded-ad load listener holds the player screen under a constants type. That type neither is an activity nor carries the settings repository. When an ad finishes loading, the listener must show it on the player screen, using that screen's settings, now that player screens share a common base.

Right now onUnityAdsAdLoaded copies this.player into a local typed as AppConstants. It hands that object to UnityAds.show as the activity and reads player.settingsManager.getSettings().getUnityRewardPlacementId() from it. Both uses assume a screen. BasePlayerActivity is an AppCompatActivity and exposes a public settingsManager, so it satisfies both. I will retype the reference to BasePlayerActivity and import playerui.BasePlayerActivity in place of core.AppConstants. I prefer this over casting at the call site or looking the settings up somewhere else, because the listener is clearly meant to belong to a player screen.

The field declaration and whatever constructor or setter fills this.player probably need the same type. Every place that creates the listener should be checked to make sure it passes a player screen. The show listener body stays as it is. A test should load an ad against a stub BasePlayerActivity and check that UnityAds.show gets that activity and the placement from its settings.